The contract document repository builds its error states from its own mix of mappers. One repository-level mapper has separate calls for message strings and API errors, and a separate network-library mapper handles the "Unknown Error" fallback. The other repositories (bill, update name, change password) are moving to one shared app-wide error mapper and the network utility mapper. This repository should use those same mappers so contract document failures reach callers in the same form as every other repository's failures. No branch or caching behaviour should change.

Today the repository's result handling has three failure outcomes. A transport success whose model carries a non-empty errors list becomes an error built from the first message via `ErrorMapper.INSTANCE.normalizeMessage`. An `ApiResult.Error` gets its `ApiError` passed through `ErrorMapper.INSTANCE.normalize`. Anything else, including a success whose flag is not TRUE and whose errors are null or empty, becomes `NetworkErrorMapper.instance.mapError(new Exception("Unknown Error"))`. The nested callback's `deliverResult` repeats the last two cases for the `ApiResult<String>` path. The `ErrorMapper` here comes from `com.melvevio.repository.error`. That leaves this repository on its own mapper pair while its siblings are moving to `com.melvevio.errors.ErrorMapper` and `com.melvevio.network.util.ErrorMapper`.

The plan is to switch the import to `com.melvevio.errors.ErrorMapper` and call `getMelveVioApiError` for both the message case and the `ApiError` case. The sibling repositories call it with a nullable string and with an `ApiError`, so it is probably overloaded for the two inputs. The fallback becomes `com.melvevio.network.util.ErrorMapper.instance.mapError`. Both classes are named `ErrorMapper`, so only one can be imported. I import the app-level one, since it is used more often, and fully qualify the network one at its two call sites. Bill repository makes the opposite choice, importing the network one and qualifying the other; either way works, and I don't need to make them match. I considered keeping thin wrappers named `normalize`/`normalizeMessage`, but the other repositories call the shared mapper directly, so a local layer would only bring back the split.

The branch structure stays as it is. The errors check still runs only when `isSuccess`. `CollectionsKt.firstOrNull(errors)` still picks the first message, and the non-empty guard means it is never null there. The success-with-empty-errors case still falls through to the Unknown Error branch, because that state is not an `ApiResult.Error`. The cache write after the branches, which stores every outcome under the key, stays untouched. After the switch, no reference to `NetworkErrorMapper` or the old repository mapper should remain in this file. I still need to check whether anything else in the module imports them before anyone removes them.

Tests should pin each path. Success with errors ["a","b"] should give an error built from "a" by the shared mapper. An `ApiResult.Error` should give the shared mapper's form of its `ApiError`. Success false with errors [] should give the network mapper's "Unknown Error" result. `deliverResult` should pass a success through unchanged and map an error the same way. Each outcome should also still land in the cache.